The generated-style binding classes in the common_work module, such as DialogTwoButtonBinding, fill in their default data-binding component through `g_2.g()`. `g_2` is an unclear helper rather than the data-binding library's own API. The convenience `inflate` and `bind` overloads should use the library's standard default component. That way the bindings read clearly, build against the real library, and behave like normal data-binding code.

Today the short `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` overloads forward to their component-taking siblings, passing `g_2.g()` as the component. A comment also describes it that way. What `g_2` is, and whether it matches the library's notion of a default component, is unclear. Depending on it ties every binding to an odd helper. I'll switch to `DataBindingUtil.getDefaultComponent()`, the public call that returns whatever component the app set as default, possibly null. That keeps the delegation structure intact and only changes where the component comes from. I'm not inlining a null or keeping a wrapper, because the library call already expresses the intent. The comment gets the same wording change.

The same pattern sits in the sibling bindings, LayoutAudioRecordBinding, DialogSynOfflineDataBinding, DialogReadPermissionFirstBinding and DialogPrivacyAgreementBinding. Their imports, calls and Javadoc need identical treatment, and any leftover `g_2` use in the project still needs a look. `DataBindingUtil` looks up its mapper class by name, so that mapper must exist and delegate to the app's mapper, or inflation by layout id fails. A test should inflate and bind each class through the component-free overloads and check a non-null binding of the right type.